The XML-RPC ReportService lets a client generate a report, such as EventsReport, but gives it no way to fetch the result. The stored print can only be written to a file from inside the server, through the server context's report service, as the offline generator does. Remote clients need to download a generated report as PDF, HTML or CSV within their logged-in session. Each cache key should be usable only once, so stored prints do not pile up. The events report test should exercise this client path instead of reaching into the server.

Today the test logs in with a throwaway XmlRpcAuthnService call and calls generateReport on the XML-RPC ReportService. To get a file, it then goes around the service: it takes the J2seServerContext, asks it for its report service, retrieves the JasperPrint by cache key and calls saveReportToPathByFileType. That is the offline generator's route, and no XML-RPC client can follow it. The service needs a method that takes the session token, the cache key, the report name and the file type, and returns the exported bytes.

In the service, I restore the session from the token first. Then I retrieve the print by cache key and export it with exportReportByFileType into a ByteArrayOutputStream. A missing print must not reach the exporter as null, so I throw QueryException.ObjectNotFound naming the key. Returning bytes keeps the call usable over XML-RPC, where a path on the server would mean nothing to the client. The once-only rule depends on retrieveJasperPrintByReportCacheKey dropping the entry when it hands it out. It probably does, but I still need to check that before I document the rule in the method comment.

The test changes with it. It no longer keeps the server context. It logs in through StartedServer.login and keeps the returned session string, so I need to confirm that helper exists and returns a token. The test writes the returned bytes with Files.write, and the existing PDF and CSV checks keep reading the file. It should also pin the one-time rule: a second exportReport call with the same key must throw ObjectNotFound, and the test fails if it returns.